Style and layout calls throughout the UI code pass bare numbers such as 1, 2, 3 and 4 for alignment, box axis and margin or padding units. A reader cannot tell what these mean. Each call should state its meaning through the framework's named constants, and on-screen behaviour should stay exactly as it is.

In HomeScreen, menuPanel sets its margins to 50, 30, 22 and 22 and then calls setMarginUnit with a byte array of four 1s. That 1 is meant to be the framework's screen-percentage unit type, but nothing in the code says so, and a reader could easily take it for pixels. The fix is to spell out each entry with Style.UNIT_TYPE_SCREEN_PERCENTAGE. That means importing com.codename1.ui.plaf.Style. The array stays four entries long and in the same order, so the runtime values and the layout should not change. I will not replace the array with a single helper call, because the aim is readable intent, not a new API surface.

The same cleanup applies elsewhere. The padding unit in LoginScreen gets the same treatment. The BoxLayout(2) calls become BoxLayout.Y_AXIS. The numeric setAlignment calls become Component.LEFT, RIGHT or CENTER, each matching the literal it replaces, and some files will need a Component import. A check should confirm that the menu still has the same margins on screen.